The FAB drop-down menu still converts its 94dp and 8dp offsets through the project's own DensityUtil helper. The app is consolidating on the shared utility library for size conversions, so this popup should use it too, with the menu's placement staying exactly where it is today.

FabMenuPopup extends BasePopupWindow. When it shows, it calls showAsDropDown on its anchor with an x offset of -DensityUtil.dp2px(94) and a y offset of DensityUtil.dp2px(8). That puts the menu below the anchor and to its left. It then dims the window to 0.8 alpha. The in-house DensityUtil is the only reason this file depends on app.utils. TextPaintCache and the reply message classes are being moved to com.blankj.utilcode.util.SizeUtils, so I swap the import here and call SizeUtils.dp2px with the same 94 and 8 values. I don't rewrite the offsets or add a local conversion helper. The behaviour is meant to stay the same.

SizeUtils.dp2px probably rounds the same way DensityUtil did, but that is worth a quick check, since a one-pixel shift would be visible on the menu edge. I still need to look at whether DensityUtil has other callers before anyone deletes it. A check on one density should confirm the menu lands in the same spot as before and that the dimming still happens.